The alley view gets several things wrong. If I drag the page slider with the mouse, the release of the mouse fires once more with the same value, and that second event throws away the page I just picked. On a page other than the one that is still filling, the averages in the summary tables divide by the wrong number of throws, so a player who throws 3 every time does not get an average of 3. After Nullstellen the autosave file still holds the old throws instead of the cleared alley. The view, the averages and the autosave should always match what the alley shows.

Today stateChanged takes every ChangeEvent from the slider, stores the value in slide, calls score.clearUpdate(false) and clears the tables, even when the value has not changed. The event fired on mouse release carries an unchanged value, and reprocessing it probably undoes the page choice. I can return early when the value equals slide. That is simpler than checking getValueIsAdjusting, and it also works for a setValue call from code.

In display() the second-half divisor is clamped at 0 but has no upper bound, so on an earlier page it keeps growing with actThrows. The page average divides by actThrows - offset with no cap. The set average caps its divisor at ThrowsVA*4, but the set starts over after that many throws, so once the player is past that point the divisor has to be the throws beyond it. I will cap the half at ThrowsVA and the page at ThrowsVA*2, and subtract ThrowsVA*4 for the set. The save only runs when refT1 or refT2 is true, so a display after Nullstellen, or after a throw is removed, writes nothing. I will save on every display. table3 and table4 can then be redrawn on every call, not only when a throw table changes.

The tests must pin this down. In the slider test I drag the slider with setValueIsAdjusting around setValue(0) and check that the value stays 0 and the page still shows. A new test fills 31 throws of 3, switches to page 0 and expects 3.00 in both half averages, "30  (33)" for the sums, and 3.00 in the page and set averages. The Nullstellen test checks that autosave.sa0 is rewritten, with 3 lines.